Several list adapters in the app name their backing list dataBasketList even though none of them shows a basket. These are the product, favourite, review and transaction adapters. The name was probably copied from one adapter to the next, and it misleads anyone reading or changing the code into thinking these screens share basket data. Each adapter's list field should be named after what it actually holds: products, favourites, reviews or transactions. Behaviour, layout and click handling should stay exactly as they are. Only the names should stop pointing readers at the wrong screen.

ProductAdapter takes its list of ProductDTO.Datum as a constructor property called dataBasketList. It uses that list to bind every row: the title, discount price, struck-through original price, the rating bar, the rating and review text, and the Glide image load. getItemCount also returns its size. FavouriteAdapter, ReviewAdapter and TransactionListAdapter all use the same name for their own lists. In TransactionListAdapter the list holds TransactionDTO.Datum, not product data at all. None of this is a runtime fault. The problem is that the name says "basket" in places that have nothing to do with a basket, so a reader searching for basket logic lands in the wrong adapter.

The fix is to rename each list so it describes what it holds. In this adapter that name is dataProductList. The others become dataFavouriteList, dataReviewList and dataTransactionList. I could pick one neutral name like items and use it in every adapter. But that keeps the same problem: a search still can't tell the adapters apart. Per-adapter names make each class read on its own terms. I am leaving the types alone. ReviewAdapter still reads ProductDTO.Datum, which is odd but is a separate question.

The field is private, so the rename stays inside the class body. Callers that pass the list positionally are unaffected. Any caller that uses the Kotlin named argument dataBasketList = ... would break at compile time, so I still need to search for named uses at construction sites. KDoc comments that mention the old name need updating too. FavouriteAdapter and TransactionListAdapter each have one. The existing comments about the non-null rating and recycled ImageView loads stay, because the behaviour they describe does not change. I will leave the log line in ProductAdapter as it is, apart from the name it reads.

Since behaviour must not change, a test should only confirm that it hasn't. It should check that getItemCount matches the size of the list passed in. It should also check that binding a sample item still produces text such as "$ 40" for the price and "4.5 rating (12 Reviews)" for the rating, as the comments describe. For the transaction adapter, the amount should still be the currency joined to the amount with a space.